When an application is imported, a generated SQL file that holds ordinary statements ending in ";" is sent to the database as one piece until the next "/" line. For example, a create table followed by a trigger becomes a single statement and fails. Import should split such files the way a script runner does, so generated scripts written in the usual style run as expected.

Right now splitStatements only breaks a script at a line holding just "/". Every other line is appended to the current statement, and blank pieces are skipped. That suits PL/SQL blocks, but a plain DDL statement like "create table ... ;" followed directly by a trigger gets glued onto the trigger and sent as one statement. I'll also end a statement at any line whose stripped text ends in ";", dropping that ";" by truncating at lastIndexOf. The exception is when the accumulated text begins a PL/SQL block or unit: begin, declare, or create [or replace] procedure, function, package, trigger or type. A block holds inner semicolons, so it must still end only at "/".

The check has to look at the start of the whole current statement, not just the line, and it should allow leading "--" comment lines, since generated files start with one. A case-insensitive pattern matched with lookingAt covers this. The trailing "/" after a block stays as the terminator.

A test should send a commented create table plus a trigger. It should check that the first statement arrives without its ";" and keeps its comment, and that the trigger arrives whole, ending in "end;".